Several fields in the saved player profile have names that say the opposite of what they hold, even though their doc comments describe them correctly. The finishing-place table is called grid, the player's best lap times are upgradeCosts, the record bonuses already paid are partLevelsA, and the paid challenge rewards and best challenge scores are partLevelsC and partCostsC. The chosen championship difficulty is selectedCarIndex, and the championship-over flag is tutorialSeen. Readers of the race, menu and test code keep being misled. The fields should be renamed to match their meaning, and saved profiles must keep loading unchanged.

The profile class holds the championship state. Its doc comments are accurate, but the names are not. The six-by-eighteen grid array is the place each car finished in each race. upgradeCosts holds the best lap in milliseconds per track. partLevelsA records which record bonus has already been paid per track. partLevelsC and partCostsC hold the paid reward and the best score per challenge. selectedCarIndex is a difficulty from 0 to 2, or -1 when none is chosen, and tutorialSeen marks the end of the championship. Anyone reading RaceScene's record-bonus logic or GameState's screen handling has to check the comments to follow it. That is the whole problem: the names mislead, and the behaviour is not wrong.

I will rename the fields to raceResults, bestLapTimes, recordBonusesPaid, challengeRewardsPaid, challengeBestScores, difficulty and championshipOver. I will not add accessors or regroup the fields into sub-objects. The class exposes public fields, and the callers use them directly, so a plain rename keeps the change mechanical and easy to review. The write and read methods must keep the same order and the same types: points and currentStage first, then the grid rows, then the four int arrays in their current order, then the difficulty int, musicLevel, hintsEnabled and the championship-over boolean. Because of that, profiles already saved on disk deserialize exactly as before. Array sizes and default values stay the same, including -1 for difficulty and -1 for currentStage.

Every use site has to follow the rename. In RaceScene that means storing the finishing places, setting the championship-over flag, the best-lap comparison, and the record-bonus and challenge-reward crediting. In GameState it means the row locked on screen 3, the difficulty preselect on screen 10, and the redirect to the difficulty screen. I will also tidy the one GameState comment that names setVolumeLevel. RaceScene's sendCommand calls for the sound toggle become setSoundLevel, which probably rides along with the same cleanup. I still need to search the rest of the project for leftover references, since anything missed will fail to compile.

The tests in MenuTest need the same renames. They should keep pinning down the behaviour: choosing a difficulty stores 2 in difficulty, a set championshipOver locks the next race, and a reset clears raceResults, bestLapTimes, recordBonusesPaid, challengeRewardsPaid, challengeBestScores and championshipOver and sets difficulty back to -1. A save-then-load round trip would also be worth having, to confirm the serialized layout has not moved.